When a new payee's OTP is confirmed successfully, the app opens the general SuccessList receipt instead of the IMPS payee receipt (SuccessListImps). Adding a payee, including by scanning a QR code or picture, should end on the IMPS receipt showing the payee's details.

In OtpAuthentication's response handling, the "confirm_beneficiary" branch with response_code "1" clears the OTP fields. It then builds an Intent to SuccessList with FLAG_ACTIVITY_CLEAR_TOP and puts three extras: "activity" set to BeneficiaryAdd's simple name, "beneficiaryInfo", and "message" from response_message. The payee flow therefore lands on the wrong receipt screen. The fix is to change the target class to SuccessListImps. I keep the extras and the CLEAR_TOP flag as they are, and I update the comment so it names the new target. I still need to check that SuccessListImps reads the same extra keys and handles a BeneficiaryAdd origin.

The quick-transfer "confirm" path still goes to SuccessList, and its test builds SuccessList from the next started activity, so that path must stay untouched. A test of the QR add flow should confirm the OTP with a "confirm_beneficiary" success reply. It should then start SuccessListImps from the next started activity and check the payee's details beside their labels.